A hotel's room list reacts to the room filter while the user is still editing it in the filters dialog, not only after they press apply. Closing the dialog without applying keeps the half-edited filter, and the filter from one hotel carries over to the next hotel's page. The room list should change only on apply, unapplied edits should be dropped, and each hotel should start from the default filter.

Right now `HotelInfoViewModel.roomItems` defaults its filter to `roomFilterStore.current`. That is the one mutable state every edit in `HotelRoomsFiltersDialog` writes to through `update`. So the room list follows whatever is in the editor, applied or not. Nothing resets the store when a new hotel loads either, so the filter carries across hotels. Re-filtering after every edit can't fix this, because there is only one value. The store needs a second, applied value that changes only on apply.

The room list should read that applied value. The dialog sets it when the user presses apply. When the dialog opens in `onViewCreated`, it copies the applied value back into the editable state, so leftover unapplied edits are dropped. When `Wish.Load` triggers a fresh load, it resets both values to `HotelRoomFilter.createDefault()` before loading. A `Wish.Load` with the same args and no error returns the current state and does not reset, so reopening the same hotel keeps its filter. Tests should check that edits without apply leave `roomItems` unchanged, that reopening the dialog discards them, and that loading a different hotel gives the defaults.